The splash screen's callback parameters have unclear names. In onActivityResult they are rCode, aCode and intent, and in onReceiveAd the ad is called app. Someone reading the code easily confuses the request code with the result code, or takes the ad for an app. The names should match what each value is, with no change in behaviour.

In onActivityResult the parameters are named rCode, aCode and intent. The branch that sets splashParent to black and reads the "purchased" flag from inAppSharedPref checks aCode == 6. aCode is the second parameter, which is the result code, but the name hides that. Because the activity is also started with startActivityForResult(intent, 6), a reader could think the check is on the request code. In onReceiveAd the parameter app holds an Ad. I rename these to requestCode, resultCode, data and ad, the names Android and the ad SDK use. I could add comments instead, but renaming fixes the confusion where it starts.

The behaviour has to stay the same. The check still compares the result code to 6. The interstitial is still shown only when the ad is the interstitial, and finish() still runs either way. Any other use of aCode, rCode, intent or app inside these method bodies has to be renamed too, and I still need to look for those. A test should confirm that a result code of 6 still leads to the ad or finish path, and that any other code leaves the splash open.